The two scans that look for the 0xBEEF tape map header marker each hard-code their own search window. The window should be defined once, so both scans always search the same range and can't silently drift apart when someone adjusts it.

Both the header lookup that reads the model name and the later search for the first 0xBEEF marker followed by a known map type word loop from 16 up to, but not including, 16384. Each loop also stops once i + 23 would run past rawData.length. The literals are duplicated and say nothing about what they mean. If the tape map region moves, someone has to find and edit both loops, and missing one would make the two searches disagree about where a map may start.

I'll replace the start and end literals in both loops with TMAP_DATA_OFFSET_START and TMAP_DATA_OFFSET_END, which the class can probably already reach. I need to confirm they are defined and hold 16 and 16384, so behaviour stays the same. The i + 23 length guard and the marker and type checks stay as they are. A test should pin down that a marker at the first allowed offset is found, that one at or past the end bound is not, and that a short buffer is still handled without overrun.